When a Spot is connected through the device dialog and then switched off, the dialog does not return to device selection, and its title-bar close button does not close it the way Close does. The disconnect should be handled and tested through the dialog.

SpotPluginTest has a test, spotSwitchedOffIsAnUnexpectedDisconnect, that creates a User, calls setDevice on it directly, switches Spot.spare off, and checks three things: one disconnect reaches the session listener, the device reports not connected, and the user's device is null. Because it skips the DeviceDialog, it never covers the path where the bug is. DeviceDialog registers itself as a DeviceListener only when it opens with a device already set. Connecting with the Connect button does not register it, so it never hears unexpectedDisconnect.

I will fix the dialog and move this test into DeviceDialogTest. There it discovers and connects through the dialog, switches the spare off, and checks the same three things. It also waits for the Connect button to be showing again and checks that a WINDOW_CLOSING event disposes the dialog. Keeping the old test would duplicate those checks. Once it goes, the assertFalse and assertNull imports and frog.gui.User are unused in this plugin test and should be removed. The sample-rate test here stays as it is.